In FacebookFriendAssembler, getPictureUriOfGraphObject uses vague local names: the PICTURE field is held in `temp`, and its nested "data" object in `object`. This makes the string-or-object handling hard to follow. The variables should be renamed to describe what they hold, with no change in behaviour.

Today getPictureUriOfGraphObject reads the PICTURE field into a variable named `temp`. If `temp` is a String, that string becomes the image path. If it is a JSONObject, the method pulls the "data" child into a variable named `object` and reads "url" from it. If "data" is missing, the path becomes null. Both names say nothing about the Graph API shape being handled, and `object` reads almost like the type name. A reader has to work out the structure from the instanceof checks alone.

I am renaming them to `picture` and `pictureData`, which follow the JSON nesting. Nothing else changes: the same opt, optJSONObject and optString calls run, and the null branch stays as it is. The variables are local, so no other code needs updating. Any existing tests should pass unchanged. If tests are missing, they should cover three cases: a string picture, a picture object with data.url, and a picture object with no data.